The people-related tests leave two friend flows unchecked. Nothing shows that a user with a private account, who gets a friend request, can confirm it straight from that request's row on the friends screen. Nothing shows that after a contacts upload the friends screen actually lists the contacts already on the app. Both paths should be covered so a regression in either is caught.

There are two gaps in this test class. For the first, I want a test where maya goes private by posting to "user/privacy2/add", and a newly signed-up leo sends her "friends/add". The test then opens the friends screen (Screen 3) so the request gets loaded. Probably the recommended-users part of the news (Screen 9) then reads who asked, so I open that next. From there I click "Confirm" and assert that the server records leo following maya. The order of screens matters: opening the news screen without first visiting the friends screen would probably not show the request.

For the second gap, the existing contacts test notifies a change on ContactsContract.Data.CONTENT_URI and runs services, but it never checks what the friends screen shows afterward. The app loads that list on a background thread after the upload replies, so one assertion right after runServices would likely be flaky. Instead I poll up to 20 times. Each pass idles the main looper for 250 ms, runs services again, and stops once the screen's texts contain "Friends on Shots". After the loop comes a final assertTrue whose message is the text dump, so a failure shows what was on the screen. The existing buddy-search steps stay as they are after this.